The panel gateway serializer writes its ten elements in a way that only works with one particular encoder. Each string field is written through a cast of the composite encoder to a single concrete class with an unclear name. The "should this default be written" check is asked without saying which element it is about. Any other encoder would fail at the cast, and a format cannot decide per field whether to keep default values. The serializer should work with any CompositeEncoder and ask about each element by its index. Its current output should not change.

Right now the serializer opens a structure on the encoder and goes through nine string fields: server, authUrl, authSdkUrl, apiBase, productBase, epgBase, staticBase, accountDomain and p2pKeyFp. Each one is written only if `output.x(serialDescriptor)` returns true or the value differs from "". The write is `((vb.w) output).A(serialDescriptor, index, value)`. The tenth element, `fallback`, is written through `encodeNullableSerializableElement` with `PanelGwFallbackSerializer.INSTANCE` when the same check passes or the value is non-null. So empty strings and a null fallback can be left out, and decoding restores the "" and null defaults.

There are two problems. First, the check gets only the descriptor and no element index. An encoder that wants to decide per element, for example by keeping some defaults and dropping others, cannot do that. It has to give one answer for the whole structure. Second, the cast to `vb.w` assumes every encoder reaching this code is that exact type. Any other `CompositeEncoder` implementation would throw a ClassCastException on the first string it writes. What `x` and `A` are meant to be is unclear from their names alone. Their use here matches `shouldEncodeElementDefault` and `encodeStringElement`, which the interface already declares.

My plan is to call `output.shouldEncodeElementDefault(serialDescriptor, i)` with the real index of each element (0 through 8 for the strings, 9 for fallback). The string writes become `output.encodeStringElement(serialDescriptor, i, value)` on the interface, with no cast. An alternative would be to keep the cast and add a type check with a fallback path. That would still tie the serializer to one class and leave the missing index in place. Going through the interface fixes both problems and keeps the field order and indices exactly as they are. The condition stays an "or" with the same "differs from default" test, so for an encoder that answers the default question the same way as before, the written elements are unchanged.

The fallback element already uses an interface method for the write, so only its check changes, and it must use index 9. I need to be careful that each index in the new check matches the index in the write below it. A mismatch would not fail to compile. It would quietly ask about the wrong element. The existing comments speak of "the check on output", which still holds.

The same pattern appears in the other serializers in this change: the OTP and account url serializers, the image, store and radio station serializers, and the two version response serializers. The version responses also write booleans and longs through the same cast, using `y` and `w`. Those become `encodeBooleanElement` and `encodeLongElement` with the right index. Several of those files have comments that still mention `x(...)`, which probably should be reworded to avoid confusion. Other serializers not covered here probably follow the same pattern and still need a look.

A test should encode an all-default PanelGw value, with empty strings and a null fallback, under two setups. With a format that does not encode defaults, the output should contain no elements. With one that does, it should contain all ten. The same goes for a value with only some fields set: exactly those fields appear. A round trip should give back an equal object. A test should also run the serializer through an encoder that is not `vb.w`, so that reliance on the cast cannot come back, and it should check that the indices passed to the default check match the element being written.